Many adapters, activities and fragments still cast every findViewById result, e.g. (TextView), (ImageView) or (LinearLayout), even though the target field already declares the type. These casts are redundant noise that lint flags. The view-lookup code should read cleanly without them, and behaviour must stay the same.

In IsdAdapter's getView, when convertView is null, I inflate isd_list_item and fill a ViewHolder. Each findViewById result is cast explicitly before it goes into a typed holder field: linParent, txtTitle, icon, countryFlag and bracketClose. findViewById is generic now, so the assignment target fixes the return type and the casts add nothing. A wrong view type still fails at runtime either way. The same cleanup applies to the other adapters, to TransferToBankActivity and to HomeFragment, so I keep each edit mechanical.

I only drop casts where the result goes straight into a field or a typed local. A cast is still needed when the call feeds an overloaded method or a chained call, and none of the lines I touch do that. The textCountryCode lookup in this file is split over two lines, and I can leave it alone for now. Nothing observable should change, so a smoke test that inflates the list item and binds a row is enough to confirm the holder fields still resolve.